When the batch work screen is opened from the tasks menu with a time range, the range is ignored and the list is not filtered by time. The screen should apply the start and end times it is given, and treat a value of zero as "no time range".

Right now BatchWorkActivity reads "mStartTime" and "mEndTime" with getStringExtra, and it sets worker.dataPair only when both strings are non-empty. The tasks menu apparently puts these extras in as Long values. getStringExtra returns null for a Long extra, so the check never passes and the range is dropped. When the menu has no range, it passes 0 rather than leaving the extras out.

I'll read each extra through getSerializableExtra with a safe cast to Long. A zero or negative value becomes null through takeIf { it > 0 }, and any other value is turned into a string. That way the existing non-empty check and the string pair put into worker.dataPair don't need to change. Switching to getLongExtra is the obvious alternative. I'm not using it because it can't tell "missing" apart from 0, and I'd need to add a separate check anyway. The safe cast also covers a caller that still passes a String: that value becomes null, so the range is ignored rather than crashing the screen. Any other caller of this screen probably needs a look to confirm what type it sends. A test should check three cases. With both Longs positive, dataPair is set to their string forms. With either value 0, dataPair is not set. With an extra missing, dataPair is not set either.